The view binding classes in the API module, such as ItemAdditionalUnloadingBriefBinding, implement and call into a pair of types in package w7 with names like a_2 and b_2. Those names say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn that one is the binding contract and the other finds a child view by id. The binding classes should instead depend on the standard AndroidX view binding contract and its lookup helper. Their behaviour must stay the same: bind still fails on the first missing child.

ItemAdditionalUnloadingBriefBinding currently implements a_2 from package w7. Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup, breaks out on the first null result, and never checks views listed after that point. The root LinearLayout is also exposed as rlAddRouteBrief by a plain cast, so that one needs no lookup. The structure is sound. The only problem is that the class leans on two opaquely named types whose meaning is unclear from the call sites. Judging by how the code uses them, a_2 is the binding interface and b_2.a finds a child view by id.

I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the w7 types and rename them, but that still leaves a private copy of something the AndroidX library already provides. Depending on the library directly makes these classes match what the view binding tooling normally produces. The library method returns a generic View subtype, so the existing casts to LinearLayout and TextView still compile and mean the same thing.

Only the imports, the implements clause and the lookup call change. The missingId label, the order of lookups, the early break and the error path that names the missing id all stay as they are, so a missing view is still reported the same way. I need to make sure ViewBinding declares the same root-view accessor that this class already overrides, so nothing else has to change. The same change applies to the sibling binding classes that use a_2 and b_2, including MyLoadSelectedTextElementBinding, TruckParkNoDataBinding, SwipeRefreshListLandBinding and ItemSaveFilterSubscriptionSwitchBinding. The module also probably needs the viewbinding artifact on its compile classpath if it isn't there already. After that, I should check whether anything else still refers to w7.a_2 or w7.b_2 before touching those types.

A test should inflate item_additional_unloading_brief and confirm that bind returns an instance with every field non-null, with the root also reachable as rlAddRouteBrief. A second test should remove one child id and confirm that bind throws, naming that id, so the first-missing-view behaviour is pinned down.